The account settings dialogs no longer match the request models. Changing the phone number and changing the password both build an UpdateProfileRequest using field names the model does not take any more. The password section also refers to its input states in a way that does not resolve inside its layout block. Both dialogs should compile again and send values under the names the server expects, as the login and feedback requests now do.

Today the phone dialog submits UpdateProfileRequest(phoneNumber = …) with type 1. The password dialog submits currentPassword, newPassword (the raw password) and confirmPassword with type 2. The request classes across the app are being renamed to the server's keys: login now sends username, password and deviceToken, and feedback now sends mobileNo, deviceName, os and appVersion. The matching names here are probably mobileNo for the phone and userPassword, password and passwordConfirmation for the three password fields. I'll follow that renaming rather than keep the old Kotlin names with serialization annotations, so every request model reads the same way. Separately, the three CommonInputPassword calls use this.currentPassword and the other two fields. Inside the Column lambda, this is probably the ColumnScope receiver, so I'll drop the qualifier and let the names resolve to the dialog's states.

The value mapping has to stay exactly as it is. The current password goes to userPassword and rawPassword goes to password. Confirmation goes to passwordConfirmation, not swapped. The phoneNumber.isNotEmpty guard and the type codes 1 and 2 should not change. The submit handler that builds the network call may read these fields too, so it still needs a look. A test should check that each dialog's request carries its inputs under the new keys.